The response-field DAO interface no longer matches its implementation. It declares a lookup and an observer by id that use unclear custom types and a query annotation, so the code does not compile. It should expose a coroutine flow and a LiveData of the response fields for a recipient id, using the standard types, so callers can observe them.

Right now `EntityFieldDao` declares `getById(id): FieldSource` and an `@EntityQuery`-annotated `observeById(id): FieldStream`. `ResponseFieldDaoImpl` instead overrides `getFieldsFlow` and `getFieldsLiveData`. Those overrides match nothing in the interface, and the two declared members are never implemented, so the pair cannot compile. I'm fixing the interface to match the implementation rather than renaming the implementation. The implementation already holds the real queries: rows for a `recipientId` ordered by `ord` ascending, re-emitting when `response_field` is invalidated. The sibling DAOs are also moving to `kotlinx.coroutines.flow.Flow` and `androidx.lifecycle.LiveData`.

The unclear `@EntityQuery` annotation and the `FieldSource`/`FieldStream` types go away. `saveFields` stays suspending. In the implementation I also switch to `CoroutinesRoom.createFlow` and `execute`, and pass `RoomSqlQuery.acquire` its SQL first. Any callers of `getById` or `observeById` still need a look. A test should check that both the flow and the LiveData return only the given recipient's fields in `ord` order, and that they re-emit after a write through `saveFields`.